The web-view screen binding has its header and footer mixed up. The field called headerLayout holds the instruction footer (proceed button, checkbox), and footerLayout holds the question header (back button). The instruction screen needs each name to match the part it holds.

Right now WebViewBaseBinding types headerLayout as InstructionBinding and footerLayout as QuestionHeaderBinding2. The constructor parameters follow the same crossed naming. So the instruction activity cannot write the natural thing: the back button and setData through the header, and the proceed button, instruction text and checkbox through the footer. I could leave the binding alone and have callers reach the back button through footerLayout. That would bake the mix-up into every screen that uses this base. So I fix the names at the source instead. footerLayout becomes InstructionBinding and headerLayout becomes QuestionHeaderBinding2, in both the fields and the constructor.

I keep the parameter types in the same positions and only swap the names. That way subclasses that call super positionally still compile. I still need to check that each one passes the footer view in the InstructionBinding slot. I also need to check that the field assignments in the constructor body pair each field with its same-named parameter. The activity then moves to headerLayout, footerLayout and webView. A test should confirm that headerLayout.backButton and footerLayout.proceedButton are the views at the top and bottom of the inflated layout.